The publicity screen's fullscreen player sheet does not react to most user actions. Closing the sheet by swipe or the back button, tracking where the sheet settles, play/pause, previous and next, the "more" button, and dismissing the track-details sheet all need handling. These actions are currently routed through a generic player action handler and event action, and the screen should handle them directly. Closing should return the sheet to its default state. Previous and next should be attributed to the fullscreen player. "More" should open the track's own library item screen with the correct source.

The view model already holds the screen's toast state, the sheet events state in `mutableEvents`, the share state, `playerViewModel`, `navigator` and the current `musicItem`. It has nothing for the fullscreen sheet or the player controls. Those interactions are probably served today by the numbered cases of `PlayerActionHandler` (11 to 15) and by a `SendEventAction`. I want each of them as a plain method the UI can call, with the numbered case noted in its doc comment so the mapping stays traceable.

For closing, I reset `mutableEvents` to a fresh `FullScreenBottomSheetState()` rather than flipping a single flag, so no stale sheet data is left behind. Back does exactly the same thing and delegates to it. Settling is kept separate: it copies the current value and only replaces `currentBottomSheetStateUi`, which is the field the main screen reads. For the player, I cast `playerViewModel.playerInteractor` to `MusicPlayerViewModel` to reach `playerSdk`, because the interactor type doesn't expose those calls. That cast needs a check that the interactor is always that class on this screen. Otherwise a tap would crash. Previous and next also set `lastSource` to `PlayerSource.FULLSCREEN` after the SDK call. Play/pause only toggles.

"More" bails out when `musicItem` is null, since there is nothing to open. Otherwise it maps `MusicItem.Source` onto `PlaySource` with an exhaustive `when` over LIBRARY and EXPLORE, so a new source value forces a compile error here. It then navigates to `MusicLibraryItemRoute.instance` with "SOURCE_DATA", "SOURCE_LAUNCH" set to `PlayLaunchSource.FROM_FULLSCREEN`, and "MUSIC_REQUEST_ID" from the item's `requestId`. Those keys have to match what the destination reads, which I still need to look at. Dismissing the details sheet emits an `EventEffect(BottomSheetDismissed, EventPayload())` on `mutableShareState`, reusing the existing dismissal type. This needs imports for `BottomSheetState`, `MusicPlayerViewModel`, `PlayerSource`, `MusicLibraryItemRoute`, `PlayLaunchSource` and `PlaySource`.

Tests should pin down several behaviours. Closing or pressing back restores the default sheet state. A state change touches only `currentBottomSheetStateUi`. Previous and next call the SDK and record FULLSCREEN, while play/pause calls `playPause` alone. "More" does nothing without an item and otherwise navigates with the right source mapping and arguments. The details dismissal produces the `BottomSheetDismissed` effect.